In the parcel reader for GoogleSignInOptions, the local that holds the value returned by b_2.v is called validateObjectHeader, yet it serves as the end position that bounds the read loop. The name misleads readers. It should say what the value is, with behaviour left as it is.

createFromParcel stores the result of b_2.v(parcel) in validateObjectHeader. The read loop runs while parcel.dataPosition() is below that value, and the value is then passed to b_2.k after the loop. The existing comment already says the loop reads until the position reaches this value. So the variable is an end offset, not a header and not a check, and the name points the reader at the wrong meaning. I am renaming it to objectEnd at its declaration, in the loop condition and in the b_2.k call. Nothing else in the method changes: field defaults, the switch on the header and the GoogleSignInOptions construction stay as they are. I am not renaming b_2.v or b_2.k themselves. That would reach into a shared helper, and its other callers would probably need a separate look.

The sibling creators, SignInAccountCreator and GoogleSignInAccountCreator, use the same pattern, so I am renaming the variable there too to keep them consistent. This is a pure rename, so the risk is low. A round-trip test, writing a GoogleSignInOptions to a parcel and reading it back, should still produce equal fields. A parcel with unknown or repeated field ids should still read the same way.